Text-drawing calls across the app go through a helper called K3_2 in package K. The name says nothing about what it does, so UI code that draws labels such as "Create" is hard to read. Every caller should use the clearly named Material 3 text entry point instead, with the same arguments and behaviour.

The "Create" label in ActionButtons is drawn with K3_2.b, after an icon from p0_2.a. It passes the string, a long run of default nulls and zeros, the composer, the changed flags 6 and 0, and the defaults mask 131070. That is the Material 3 Text composable's parameter shape, so the call belongs to androidx.compose.material3.TextKt. I want to point the import and the call at TextKt.b and keep every argument exactly as it is. Only the name changes, not the behaviour.

Other callers use the same K3_2.b form: DialogContent, PlaylistIcons, SwipeDismissItem, ActionSlotContent, and the Kotlin helpers such as SectionTitles and PlayerComponents. They need the same swap, or K3_2 stays half-used. The other imports in this file, W2_2, h3_2 and p0_2, stay untouched. I still need to check whether anything else references K3_2 before deciding whether it can be deleted. A test should confirm that the button still renders "Create" next to its icon.